The shared empty-collection constants are exposed under a single-letter field name, `e`. Code that reads them, such as the database's DAO-to-value map, says nothing about what it uses. The constants should have a descriptive name so call sites read clearly and are easier to maintain.

Right now `HestiaDatabase_Impl.n()` builds a `LinkedHashMap` keyed by the Kotlin classes of `DeviceRepository`, `DiagnosticLogDao` and `PlanningStore`. All three map to `EmptyListHolder.e`, the empty list from `CollectionsKt.emptyList()`. The name `e` hides that this is an empty list. `EmptySetHolder` has the same problem with its `Set.of()` field. I am renaming both fields to `EMPTY`, which follows the Java convention for static final constants.

This is a pure rename, so the map keys, their insertion order and the shared value stay the same. Every reader of the old field has to move to the new name in the same step, or the build breaks. That includes the comment in `n()`, `PlanningScreenKt`, and probably other callers I still need to search for. A test only needs to confirm that `n()` still returns those three keys, each mapped to the same empty list instance.